The generated binding classes call image and text setters through project-local adapter classes whose package names differ from file to file. The result is inconsistent and hard to maintain. Bindings like ToggleButtonBinding should use the standard data-binding adapters for image and text, so the wiring is uniform and easy to follow.

Today ToggleButtonBinding's executeBindings, when flags & 3 is nonzero, sets the icon through DrawableBinder.setImageDrawable and the title through TextBindingAdapter.setText, both imported from app.adapters. Sibling bindings reach what look like the same helpers under other packages, such as app.binding and app.text, or through short, unclear names. So there is no single reliable adapter source. The androidx.databinding.adapters classes ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText already do this work, so I call them directly instead of unifying the local helpers.

I use fully qualified names at the call sites and drop the two app.adapters imports. The ClickHandler import from app.callback stays. The click listener path and the flag conditions stay as they are. Other bindings get the same treatment: their ClickHandler imports move to app.callback. I still need to check whether the local adapters carried extra behaviour, such as null handling or span comparison, that callers relied on. A test should bind a drawable and a title and confirm that iconView and titleView show them.